The number answer field in a report question crashes the app when a user types text that is not a complete number, for example a lone "-" at the start of a negative value. Partial input like this should simply leave the question unanswered until it parses, without crashing.

Right now `onTextChanged` in `NumberAnswerWatcher` handles only two cases. Blank or whitespace-only text stores null in `holder.adapter.cachedQuestionAnswerMap[question]`. Any other text goes straight through `s.toString().toDouble()` into a `Report.Answer.NumberAnswer`. `toDouble()` throws `NumberFormatException` on strings like "-" or ".". The user passes through these states while typing a negative or fractional number, so the exception escapes the text watcher and the app crashes. The input type probably allows these characters, so it cannot be relied on to block them.

I'll wrap the parse in a try/catch for `NumberFormatException` and store null when it fails, which matches what blank text already does. The other option is `toDoubleOrNull()`, and it would work too. I prefer keeping the assignment as one expression that yields either the answer or null. Valid input still produces the same `NumberAnswer` with `question.fieldName` as before. Tests should check that "-" clears the answer and does not throw, that "-3.5" stores -3.5, that "12.5" still stores 12.5, and that whitespace-only text still clears it.